The "add exam" dialog on the tutor exam screen is set up by writing directly to unclear internal fields of the dialog builder, such as `a.m`, `a.g` and `a.h`, and by calling `b(...)`. This is hard to read and easy to break. It should use the standard public AlertDialog builder calls, and behave exactly as it does now.

Today the click handler inflates the topic dialog layout and reads only its title field. It then configures the builder by poking its internals. `b(promptsView)` attaches the view, `a.m = false` turns off cancelling, `a.g` and `a.h` hold the "Submit" label and its listener, and `a.i` and `a.j` hold the "Cancel" label and its listener. These field names are unclear and depend on the builder's internal layout, so nobody can tell what they mean without digging. The same pattern appears in the sibling tutor screens: the demo chapter screen, the course video screen and the curriculum screen. I am converting those in the same pass, so the idiom is consistent across them.

I map each assignment onto its public equivalent: `setView`, `setCancelable(false)`, `setPositiveButton("Submit", …)` and `setNegativeButton("Cancel", …)`. Each listener body moves unchanged into the call. The anonymous class assignments become call arguments, so `};` becomes `});`. The closing `alertDialogBuilder.a()` call still needs a look. The video screen uses `create()`, and this file should probably do the same. This file's imports also need checking. A test should confirm that the dialog cannot be dismissed by tapping outside it. It should also confirm that the buttons read "Submit" and "Cancel", that Submit still sends the typed title, and that Cancel only closes the dialog.